The apps usage card still depends on the old icon cache in the ui icons package, on the UsageLevel type and on the adapter's old setData method. The rest of the screen now uses the shared icon cache in the web package and the HealthStatus type. The card should use the same pieces so that it builds and behaves like the other cards. The lifecycle and the colouring of the rows should stay as they are.

Today AppsUsageCard keeps an IconsCache, builds a fresh one with size 3 in onAttachedToWindow, releases it in onDetachedFromWindow, and also builds it lazily in getIconsCacheWrapper when it is asked for before attach. bindUsage takes a UsageLevel, ignores a null list, picks a colour per level from resources and hands the list and colour to mAdapter.setData. The neighbouring TodayUsageCard and LandingPageOptimizeActivity are moving to HealthStatus, so this card's bindUsage has to accept the same type. Callers probably pass the status they already hold. The plan is a straight swap: IconCache from com.opera.max.web with the same size argument 3, clear() in place of release() on detach, HealthStatus in the bindUsage signature, and setItems on the adapter.

I keep the attach and detach pairing and the lazy creation as they are, so a cache cleared on detach is replaced on the next attach. Before settling on this I still need to check that IconCache's clear() really frees what release() did. The switch on level presumably names constants that HealthStatus also has, since TodayUsageCard compares against HealthStatus.GOOD. Any others still need a look. The adapter must expose setItems with the same list and colour arguments, and its use of the wrapper's return type has to follow the new class. A test should pin down that a null list leaves the rows unchanged, that each status maps to its colour, and that a getIconsCacheWrapper call before attach returns a non-null cache.